When the control panel has more than 8 groups of entities, the sort utility keeps only the first three groups and silently drops the rest, so those items never appear on screen. Every group should be included, in the same reversed order as smaller cases, with the final group padded to four entries.

In the else branch of the sort routine, the code pads `list.get(2)` with empty `ControlPanelEntity` objects up to 4. It then appends groups 2, 1 and 0 to `entityList`. Any group beyond index 2 is ignored, and the existing comment admits as much. The branch hard-codes three groups, but it is reached for larger inputs, so the data really is lost. I'll make it follow the real size. I'll take the last index from `list.size() - 1`, pad that group, and loop from last down to 0, adding each group. This keeps the reverse order the earlier branches use, and it pads only the trailing group, as they do.

An empty list still throws on get, the same as before, so I'll keep that noted in the comment. If `sub` is negative, the padding loop simply does nothing. A test should feed more than three groups and check that every entity appears in reverse group order, with the last group padded to four.